The launcher code being brought in needs two shared pieces that do not exist yet. The blurred-wallpaper backgrounds and widget panels must know where a view sits inside an ancestor, including any scroll, translation and scale on the way up, and how much it is scaled. Code that draws icon bitmaps also needs the current icon size. Without these, the new classes cannot place or size what they draw.

Today this class only has version flags and simple unit conversions such as pxFromDp. Nothing maps a point from a nested view into an ancestor's coordinates. Nothing holds the icon bitmap size either. A BlurDrawable has to be told its view's position through setPositionX/Y so it can offset the wallpaper bitmap, and that position is relative to some root, not the window. getLocationOnScreen only gives screen coordinates and reports no scale, so I will write a walk up the parent chain instead. At each step I subtract the view's scroll, map through getMatrix so translation, scale and rotation around the pivot count, add left and top, and multiply scaleX into a running scale. The point stays in floats and is rounded once at the end. By default the descendant's own scroll is left out, since the point is in its content space only when the caller says so; the includeRootScroll flag turns it on. Only scaleX goes into the returned scale, which assumes uniform scaling. If root is not really an ancestor, the loop runs until the parent is no longer a View.

I also want static icon texture width and height fields. DeviceProfile sets both to iconSizePx when it is built. They read 0 until then, so callers probably have to guard against that. A test should check a child with translation and scale inside a scrolled parent, the effect of the flag on the descendant's own scroll, and the returned scale.